The gym database access class cannot be used from coroutine code. Its one-shot reads and its inserts for log entries and workout routines take a continuation of an unrelated type, so Kotlin callers cannot invoke them as ordinary suspend functions. The by-uid lookups build their query as the wrong kind of object, so the row readers cannot use it, and the Flow type those methods return is probably not resolved. The class should compile and behave as a normal suspend and Flow-based DAO, so that screens can load and save machines, routines and log entries.

Right now the one-shot reads (getMachinesOnce, getWorkoutRoutinesOnce, getWorkoutRoutineListItemsOnce, getLogEntriesOnce) and the two inserts (insertLogEntry, insertWorkoutRoutine) take a `SuspendBlock` as their last parameter. They pass it straight into ListUtilsKt.performQuery, which returns either a result or the suspend marker. That is the Kotlin suspend calling convention, but it only lines up with Kotlin callers if the trailing parameter is `kotlin.coroutines.Continuation`. With `SuspendBlock` the signature no longer matches a suspend function, so coroutine code cannot call these methods. The by-uid lookups, getMachineByUid and getWorkoutRoutineByUid, have a similar problem. They wrap their SQL in a `ComponentHolder`, but QueryCallable's constructor wants the query-holding type that exposes `sql` and `bindTo`, so the wrapper has to be that type instead.

The fix is mostly about types. I change each trailing parameter to `Continuation` and build the by-uid query objects as the type QueryCallable expects. I also import `kotlinx.coroutines.flow.Flow`, because the DAO exposes `Flow` fields such as logEntries and workoutRoutineListItems and the by-uid methods return `Flow`. I add `kotlin.Unit`, which the insert paths most likely need for their non-suspended result. The method bodies stay as they are: the same performQuery calls with the same read/write flags, and the same createFlow call over `database.database` with the table names. I am not wrapping `SuspendBlock` in an adapter. An extra layer would still leave the public signature wrong for suspend callers, and the conversion has to happen at the parameter itself.

There are edge cases worth keeping in mind. The by-uid SQL concatenates the uid into the string and binds no arguments, so `bindTo` has nothing to bind. QueryCallable returns null when `step()` finds no row, so the flows emit null for an unknown uid. The Flow factory compares table names case-insensitively, so passing "Machine" while the SQL names `machine` is fine. The comment notes that the routine flow also re-queries on list-item changes, and that must stay true. Other places that call these methods with a `SuspendBlock`, if any remain, need a look, and so does CursorMappers, which is moving to `Instant.Companion` in step with this.

For tests, I would call each one-shot read from a coroutine on an in-memory database and check that it returns the current rows and does not emit again after a later write. Inserting a log entry and a routine should make the logEntries and workoutRoutineListItems flows re-emit. getMachineByUid should emit null for a missing uid, then the machine once it has been inserted.